The DataModel interface still carries contracts for data model upgrade support and for synchronising in-memory index names with the names on disk. These appear to belong to an older workflow, described in the javadoc as DataImportUtil syncing names before it collects statistics. Every implementation has to provide them, and every reader has to understand them. The interface should be trimmed to the responsibilities the system still relies on, so that DataModel is smaller, easier to implement and honest about what it offers.

DataModel currently declares getDataModelUpgradeSupport(), which returns a DataModelUpgradeSupport. It also declares two overloads of synchIndexNamesInDataModelToOnDiskNames, one taking a DatabaseSchema and one taking a TableSchema with an AbstractTable, each with a boolean that says whether to alter the in-memory names. Alongside them sit indexNamesSynched() and clearIndexNamesSynched(), which track that sync state. The javadoc says DataImportUtil calls the schema overload with null and true before gathering statistics. I plan to drop these four concerns from the interface, together with the imports of DataModelUpgradeSupport and DatabaseSchema that now become unused.

I could deprecate the methods or push them into a separate optional interface. Both options keep the contract alive and leave implementers with the burden. If nothing still needs upgrade support or name syncing, deleting them outright is cleaner. The rest of the interface stays as it is, including the loader support, the unloader support, buildIndexPairs and advanceAllDates.

Other files have to change along with this one. Implementations of DataModel probably hold @Override bodies for these methods. Those bodies, and any fields behind the "synched" flag, need to go or stop claiming to override. Callers such as DataImportUtil, and whatever uses getDataModelUpgradeSupport(), still need a look. Each one either has to lose the call or move to another path, and the statistics-collection flow must still see the index names it expects. The DataModelUpgradeSupport type itself may become dead. For checking, the codebase should compile with no remaining references to these methods. Existing tests around import and statistics collection should still pass, which shows that index names are handled correctly without the explicit sync step.